Request IDs handed out by the HTTP client are built from the current time alone, so two requests created within the same clock tick get the same ID. Per-request special headers are stored by that ID, which means one request can pick up or overwrite another's headers. The map holding those headers is also read and written from several threads without coordination. Each generated request ID should be unique for the life of the client, and concurrent header additions, removals and clears should not corrupt the stored headers.

Right now generateRequestId turns CommonUtils.getCurrentTime() directly into a string, puts it into the params under KEY_REQUSTID and returns it. The method is synchronized, but that does not stop two calls in the same millisecond, or whatever the clock's resolution is, from returning the same value. specialHeadMap is keyed by that string, so colliding IDs share one header map. addSpecHead, removepecHead and the clear in removeAllHeaders touch a WeakHashMap with no locking at all, and WeakHashMap is not thread-safe.

I'll keep the time-based form, because callers and logs probably expect a timestamp-like ID. I'll remember the last value issued in a field. If the current time is greater than that value, I use it. Otherwise I use the previous value plus one. This guarantees strictly increasing IDs even when the clock stalls or steps backwards. It runs inside the existing synchronized method, so the field needs no extra handling. A random or UUID suffix would also work, but it would change the ID format for no gain.

For the map, I'll synchronize addSpecHead and removepecHead on the client instance. In removeAllHeaders I'll wrap only the clear in synchronized(this) and leave super.removeAllHeaders() outside the lock. Other places that read specialHeadMap, probably where headers get applied to outgoing requests, still need a look to make sure they take the same lock.

A test should generate many IDs in a tight loop with a frozen or coarse clock and check they are all distinct and increasing. A second test should add and remove headers from several threads and check that no exception is thrown and no entries are lost.